When a peer sends a heartbeat, updateStreamInfo wrongly rewrites its stream entry. The last-message time is set to a fixed value instead of the time the heartbeat arrived, and the peer's index is reset to 0. Stale-peer detection and stream ordering then break. A heartbeat should refresh the time to now and leave the index alone.

Right now updateStreamInfo replaces the existing StreamInfo with a new one. Only the display name carries over from the old entry. The time becomes the constant 2L and the index becomes 0. Every heartbeat therefore makes the peer look ancient, and its slot position is lost. Anything that reads lastMessageTime to judge staleness, or reads index to place the peer's stream, probably misbehaves after the first update. I'll keep the replace-the-entry approach and build the new StreamInfo from the display name, System.currentTimeMillis() and oldInfo.index. Mutating the old object in place is another option, but it depends on whether those fields are mutable and whether other code holds references to the old entry, and I haven't checked either. Clients that have no entry stay untouched, because the containsKey guard remains.

For the test, the client package runs under Robolectric, so System.currentTimeMillis() follows Robolectric's clock and SystemClock.sleep advances it deterministically. The test adds an entry with index 3 and updates it. It then sleeps 1000 ms and updates again. It asserts that the index is still 3 and that the time moved forward by exactly 1000.